The appointment registration success dialog, along with other dialogs in the app, refers to the support library's alert dialog builder by a dollar-sign name, `AlertDialog$Builder`, that Java source cannot resolve. As a result the file does not compile. These references should use the normal nested-class form so the project builds again, while the dialogs keep behaving exactly as they do now.

When the submission returns code "0000", `call` builds a confirmation dialog. It shows the title "提示", the explanatory message and a confirm button bound to `AppointmentRegistrationGreenActivity$13$1$1`, then it returns so the message toast never appears. The problem is that both the import and the constructor name the type `android.support.v7.app.AlertDialog$Builder`. That is the binary name of the nested class, and javac rejects it in source, where the class is `AlertDialog.Builder`. The fix is to import `AlertDialog` itself and write `new AlertDialog.Builder(...)`. Importing `AlertDialog.Builder` directly would also work, but qualifying through the outer class matches common usage and keeps the reference clear.

The same mistake is in `GridDialogFragment`, in both its import and its local variable, and it probably appears in further files, so I should search the project for any remaining `AlertDialog$Builder`. The call chain, strings and button listener stay as they are. The inner-class names such as `AppointmentRegistrationGreenActivity$13$1$1` are a separate matter and also still need a look. The real test is a clean compile. A UI check that the success path still shows the dialog and does not show a toast would confirm the behavior is unchanged.